The Robolectric UI-test helpers (click, text, list, next, handBack, pickPhoto, start, open, endAll) sit in a class inside the shopmanage package. Their name ties them to that feature area, even though tests outside shop management would benefit from them too. Tests in other parts of the main module want the same helpers. They should live at the main-module level under a name that says what they do, and every existing test should keep working against them.

Right now ShopDecorationActivityTest and the channel activity tests (bank card, ID card, license, store photo) statically import their tap, text-entry, list, navigation and photo-pick helpers from com.velriro.lxq.manager.module.main.shopmanage.Screens. They also call Screens.endAll() in tearDown, and some call Screens.open to launch an activity with an Intent. The helpers themselves are probably generic, driving views by id and stopping activities, so the shopmanage package location is the only thing stopping wider reuse. I'm moving the class up to com.velriro.lxq.manager.module.main and naming it Taps. I'm not adding a second copy or a thin forwarding class, because I don't want two entry points that can drift apart.

Because this is a move and rename, every test that uses it needs the same treatment. That means updating the static imports for click, handBack, list, next, pickPhoto, start and text, the plain import, the endAll call in tearDown, and any open calls. For ShopDecorationActivityTest that covers only the imports and tearDown. Other test files outside the channel package probably also reference Screens and still need a look. No behaviour should change. The real check is that the whole test suite compiles and the existing assertions pass unchanged, with endAll still clearing activities between tests so state doesn't leak.